When I attach a photo to a new customer visit, the photo shown on the form is not always the one that gets uploaded. The upload should send exactly the image the form is showing, wherever that file is stored, so the visit record carries the right picture.

At present the visit form keeps only a bare name, "upload.jpg", in UploadFilename, and the upload thread always builds PHOTO_DIR + "/" + UploadFilename. setimg(file) receives the real path of the image it displays, but it only uses that path for the BitmapDrawable preview and never records it. If the image came from somewhere other than PHOTO_DIR/upload.jpg, the preview shows it but the upload sends a stale or missing file. This is probably the case for an image picked from the gallery.

My fix is to hold a full path instead. UploadFilename starts as PHOTO_DIR + "/upload.jpg", setimg stores whatever file it shows, and uploadFile takes UploadFilename as it is. Every caller of setimg then gets the right behaviour without having to rebuild the path itself. The field initializer now reads PHOTO_DIR, so I need to check that PHOTO_DIR is declared and set before this field is initialized. Any other place that still joins PHOTO_DIR onto UploadFilename would double the directory, so that needs a look too. A test should attach an image from outside PHOTO_DIR and check that the upload is given that same path.